Saving and deleting roles in the role definition action behaves inconsistently. When a role is edited, its existing implied-role links are deleted before the transaction is opened. If the later update fails, those links are lost and the role is left half-changed. When saving throws an exception, the action still does not report failure. When deleting a mandatory system role, the delete is refused, yet users' tab preferences for that role are still cleared and the action reports success. Saving and deleting should be all-or-nothing, and the outcome should be reported correctly.

In the save path, the action builds a DataObject for the role. When `roleIdStr` is a real id, it first deletes the `AaaImpliedRole` rows for that `ROLE_ID`. It then goes on to fill in permissions through `addPermissionsForRole`. Only after that does it call `getUserTransaction().begin()` and then `update` or add the DataObject. So the delete of implied roles runs outside the transaction. If anything later fails, the rollback in the error path (probably there, worth confirming) cannot bring those rows back.

The fix I am choosing is to begin the transaction right after constructing `roleDO`, before the implied-role delete, and to drop the later `begin()`. That way the delete, the permission building and the update all commit or roll back together. Keeping the begin later and rewriting the implied-role removal to work inside the DataObject would also work, but it touches much more code. I also need to check that the catch block rolls back whenever a transaction is active. If the rollback assumes `begin` was reached late, an exception in the earlier code now leaves a transaction that is actually open, which is worse than before. In that same generic catch, `errorType` and `cause` are set but `returnType` is left alone. I set `returnType="failure"` so the forward reflects the failure.

In the delete path, `delRoleBasedTabPreferences` and `returnType="success"` run after the if/else. So when the role is mandatory and the delete is refused, tab preferences are still stripped from users and the result says success. I move both calls into the branch that actually deletes from `AaaRole`, after the success message. In the mandatory branch, which already sets the failure message, `cause` and `errorType`, I set `returnType="failure"`. The exception handlers after it are left as they are.

Tests should cover four cases. First, editing a role where the update throws: the implied-role rows should still exist and the result should be failure. Second, a normal edit: it commits, with implied roles and permissions replaced. Third, deleting a mandatory role: the role stays, users' tab preferences are unchanged, and the result is failure. Fourth, deleting an ordinary role: the role is removed, its tab preferences are removed, and the result is success.